In the task detail player list, avatars do not show the launcher icon while loading, when loading fails, or when a player has no image URL. The slot can stay blank instead. Every one of those cases should show the launcher icon so the list always looks complete.

In TaskDetailPlayersAdapter, the avatar options start from RequestOptions.circleCropTransform(). The code then calls error, placeholder and fallback with R.mipmap.ic_launcher and ignores their return values. Glide's static option factories probably return a shared instance that is locked with auto-clone enabled. In that case each builder call returns a modified copy and leaves the original alone. The options passed to apply() would then carry only the circle crop, which matches the blank avatars. The comment above the fallback call states the intent: the launcher icon should cover load errors, in-progress loads and null URLs.

The smallest fix is to assign each call's result back to options. Chaining the calls would also work, but reassigning keeps the existing comments next to each case. Creating a fresh RequestOptions and then adding circleCrop would depend less on how the factory behaves, but it changes more than this needs. I should check whether other adapters in the project make the same discard-the-result calls. A manual check should cover three cases: a broken URL, a slow load and a null URL. Each should show the round launcher icon.